When the tabs screen (MainTabsPager) is closed, it keeps listening to the UDisk monitor for mount-mode changes. Every screen that is opened and closed leaves one more listener behind. Mount-mode callbacks then keep reaching destroyed screens, and those screens are held in memory. A screen should stop listening when it is destroyed.

The activity registers an anonymous UDiskStateListener through UDiskMonitor.getInstance().attachListener and forwards each onMountModeChanged into a Message for its handler. The teardown path already unregisters the FileManagerFace status listener and calls EventBus unregister. It never detaches from the monitor, which is a process-wide singleton. So the singleton keeps a strong reference to the anonymous listener, and through it to the dead activity. Each open-and-close cycle grows the monitor's listener map by one entry.

The monitor's remove call is keyed by the value that attachListener returns. So I'll keep that return value in a new long field, mCookie, and pass it to removeListener next to the other unregisters. Keeping the listener object itself wouldn't help, because removal goes by key. A test should build the activity with Robolectric and read the monitor's mListenerMap by reflection. It should check that destroying the activity shrinks the map by exactly one, which proves one entry is removed.